The shared click handler that closes the cancel and close icons on dialogs in many activities has a vague name, ActivityClickDispatcher2, which hides its purpose. It should be renamed so readers can tell it dispatches clicks for dialogs. Every dialog should keep closing exactly as it does now.

Today every activity that builds a small dialog, such as the edit-name popup and the "操作" menu here in AudioTextLibraryActivity, wires its close icon to a new ActivityClickDispatcher2. It passes the dialog and an integer code, 6 and 5 here, and 8, 21, 15 and others elsewhere. The handler always gets a dialog, so the "Activity…2" name misleads: it suggests the handler belongs to one activity and that there is a numbered series. I am naming it DialogClickDispatcher and keeping the constructor shape and each call site's code unchanged. That makes this a pure rename with no change in behavior.

Every reference has to be updated together, or the build breaks. That covers this activity, KnowledgeDetailActivity, QuickStartLiveActivity, LiveConfigActivity, QuickLiveDataListActivity and the other call sites, plus the class declaration itself. Any imports across packages probably need the same edit. To test it, I compile the project, then tap each close icon and confirm its dialog still dismisses.